The code that builds server address candidates and the follow-up GET request is very hard to read. It calls URL-builder and request methods through short, unclear names such as `i`, `c`, `f` and `a`. Nobody can tell at a glance that it sets the scheme, host and port, replaces a path segment, or builds a request. The same unclear names for the HTTP client, request and media type types appear across several request classes. I want this code written against the real OkHttp API names, with the same behaviour, so it can be reviewed and maintained safely.

For each address in the profile, the code builds two URLs. The root URL is https with the address URL's host and port. The handler URL starts from the address URL, replaces its last path segment with the canonicalized name "a.MyPhoneAsyncHandler", and throws an IllegalArgumentException if that segment resolves to "." or "%2e" or is a dot-dot segment. It wraps both in ServerAddress and pairs them with the address in an AddressCandidate. Later it builds a GET request against the root URL. All of this goes through members whose names say nothing. That is the whole problem. The logic is fine, but nobody can check it.

I'm rewriting the calls in OkHttp terms. The URL work uses HttpUrl.Builder with scheme, host, port and build. For the handler URL I use newBuilder, pathSegments and setEncodedPathSegment. The canonicalize and dot-dot helpers become readable calls on UrlPathEncoding. I keep the order exactly as it is: set the segment first, then validate, then build. The index stays at pathSegments.size - 1. The bare EMPTY_BYTE_ARRAY reference stays as a plain statement, like the field access it replaces. I'm not moving it or dropping it, because it may exist only to trigger class initialization.

The request is the one spot where the wording shifts. Today a direct constructor takes the url, "GET", the headers, a null body and the tags map. The builder form with url, headers, get and build expresses the method and headers clearly. However, it no longer passes the tags map that is computed just above. Before I settle on it, I need to check whether anything downstream reads tags off this request. If something does, they have to be carried over rather than silently lost.

Other pieces have to line up. ServerAddress must accept an HttpUrl. address.url must expose host, port, pathSegments and newBuilder. UrlPathEncoding needs canonicalize and isDotDot. The request classes and the task supplier move to OkHttpClient, Request, MediaType and toRequestBody at the same time. A test should pin down three things. Each candidate's root URL has scheme https and keeps the original host and port. The handler URL differs from the address URL only in its last segment, which becomes "a.MyPhoneAsyncHandler". The built request is a GET to the root URL carrying the expected headers.